When the user rate response fails to parse, doParse in ParseUserRateResponse still clears the UserRateResponse table, so any previously stored rates are lost. Data that is still good should be kept when a parse fails, and the failure should be reported rather than silently swallowed.

Right now doParse wraps the parsing of a non-blank response in a try/catch whose catch block is empty. After that, a bare block always runs DB.ExecuteRequest("DELETE FROM\t UserRateResponse"). So a malformed response has two effects. The exception disappears without a trace, and the table is wiped anyway, which leaves it empty. The comments even describe this as intended. I want a parse failure to leave the existing rows alone.

The smallest fix is in the catch block itself. It prints the stack trace and then returns, so control never reaches the delete. A blank response skips the try entirely, so it still reaches the delete, and I'm keeping that behaviour. Because the doc comment and the inline comment both describe the delete, I'll reword them to match.

One thing still needs a look. The parsing code inside the try may write to the database before it throws. If it does, an early return could leave partial writes in place, and I should check that. A test should cover two cases: malformed JSON keeps pre-existing rows, and a blank response still clears the table.